The competition mappers, this ranking updater among them, refer to unclear type and method names (e3.c.a0.f, h3.o.c.i.e) rather than RxJava's function interface and Kotlin's standard parameter null check. That makes them hard to read and ties them to names nobody recognises. They should use the real library names, and their behaviour must stay exactly as it is.

CompetitionRankingUpdater holds a CompetitionItemContent and implements e3.c.a0.f. Its apply casts the input to JoinCompetitionModel and runs h3.o.c.i.e on the item, the model and the scrambles list. It then writes scrambles and count into the item and returns that same instance. Nothing about this logic is wrong. Only the names it depends on are unclear. I'm pointing the class at io.reactivex.functions.Function and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument labels ("$item", "it", "<set-?>"). I'm not adding a local alias or wrapper, because that would only hide the problem one level down.

This can't be done in one file. CompetitionItemLoader builds the updater and must call the standard map operator in place of the cryptic B. The sibling mappers (SessionIdMapper, UnitResultMapper, TrueResultMapper and others) move the same way, and their returns of h3.i.a become kotlin.Unit.INSTANCE. Any remaining references elsewhere still need a look. A test should check that apply returns the identical item with scrambles and count copied over, and that a null scrambles list still makes the call throw.